The card-profile classes build file references with bare magic bytes for the SELECT P1 parameter. There is 0x00 for the master file, 0x04 for selecting a DF by its application name, and 0x02 for selecting an EF under the current DF. The same byte is written as (byte) 0x04 in one place and (byte) 4 in another, and nothing says what any of them means. This makes the profiles hard to read and easy to get wrong when adding a card. I want every such reference to state the selection mode by name, with no change to what is sent to the card.

In TCOSv2r3 the master file reference for "3f00" is built with (byte) 0x00. The signature application directory "d27600006601" uses (byte) 0x04, and the certificate files "c000" and "c200" use (byte) 0x02. The same pattern repeats in the array of OCFCertificateInfo entries further down. Sibling classes such as NetKey30, TCOS30SC20 and TCOSv2r3_SignTrust_PKS use the same values in other spellings, some hex and some decimal. These numbers are the ISO 7816 SELECT P1 modes, but a reader has to already know that to see why "3f00" differs from "c000".

I'll use named constants that the subclasses can all reach: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE. TCOS30SC20 extends SMGovCS rather than the TCOSv2r3 hierarchy, so the constants probably belong at a shared base level, and I still need to check where GovCS and SMGovCS meet. I'm not building an enum or a factory on FileReference, because its constructor takes a byte and that would spread the change well beyond readability. Constants keep every call site a one-token swap. Each constant must hold exactly the byte it replaces: 0x00, 0x04 and 0x02. Otherwise the APDUs change and the cards stop answering.

The substitution is mechanical, but I need to cover every spelling: (byte)0x04, (byte) 0x04, (byte) 4, (byte)0x00, (byte) 0x00, (byte) 0, (byte)0x02, (byte) 0x02, (byte) 2. A missed one won't break anything, it just leaves the cleanup half done. The selectFile calls in NetKey30 also take a FileReference, and the AUT directory "df03" in SignTrust uses mode 4 too, so those switch as well. A test should build references through the constants and assert that the stored P1 equals the old literal for each mode. Ideally it should also check that the SELECT APDU bytes for "d27600006601" and "c000" come out identical to before.